The personal settings list adapter extends a base class and uses a dialog type with unclear names that do not say what they are. The same unclear names show up across the app for unrelated things: adapters, dialogs and permission requests. The adapter should build on the standard quick-adapter base and show the bind-success dialog through the app's message dialog. That lets readers follow the code and keeps it in line with the rest of the codebase.

Right now PersonalSettingAdapter extends ServiceBinderWaiter<PersonalSettingBean, BaseViewHolder>. It passes the item layout and the settingMsg list, overrides convert, and reads `context`, so it behaves like BaseQuickAdapter from the chad library. The copy dialog is typed as BinderQueues and built through BinderQueues.Builder(activity), with title, cancelable and message set on the builder. Elsewhere in the project the same name ServiceBinderWaiter also appears as a permission requester, and BinderQueues is built with a differently named builder method in CkMineFragment. That suggests these names hide ordinary library and app types. I plan to point the adapter straight at BaseQuickAdapter and at MessageDialog2 from app.dialog. I prefer that to keeping the wrappers because there is no adapter-specific behaviour in them that I rely on, and the other call sites are moving the same way.

The constructor arguments, convert, and the builder calls stay as they are, so the builder API has to match. MessageDialog2.Builder still needs a check that it offers setTitle, setCancelable and setMessage with the same meaning. mCopyDialog keeps its note that it is replaced on each tap of a 2001 row. A test should confirm that rows still bind their icons and text. It should also confirm that tapping a 2001 row shows the bind-success dialog, cancelable, with the expected strings.